The main screen flow no longer builds because it calls the legal consent gate, the update gate and the settings dialog with callback and argument names those composables no longer accept. The calls need to match their signatures so that consent, updates and settings work again.

The activity chains three states. While `consented` is false it shows `LegalGate`. While `updatesComplete` is false it shows `UpdateGate`. After that it shows `ChatScreen`, with `SettingsDialog` on top when requested. `LegalGate` is now declared as `onReady` plus `onDecline`, but I still pass `onAccept`. The new name fits its behaviour. `onReady` fires not only after an explicit accept but also when the current manifest already has consent, or when the fetch fails and `hasAnyConsent` is true. I also pass `updater`/`onUpToDate` to `UpdateGate` and `onClose`/`onSignOut` to `SettingsDialog`. Those composables probably now expect `manager`/`onReady` and `onDismiss`/`onConsentWithdrawn`, so I need to check their declarations.

I am only renaming the named arguments and keeping every lambda body. The sign-out path still resets `consented` and closes settings, so the gate appears again. There is one edge case. `LegalGate` calls `onReady` before it sets `Done`, and `Done` draws nothing, so the activity must swap the screen out, which setting `consented` does. Tests should confirm that the code compiles, that an already-consented user passes straight through, and that withdrawing consent brings the gate back.